The onboarding address screen fills its form from the user's profile, but nothing more can be done with it. Its view model offers no way to edit the street, building number, city or province. It cannot pick a country or province, retry after the profile fails to load, open the terms of use, close the screen, or submit the address and continue onboarding. A country code the country list does not know should leave the country name empty instead of failing. An overly long building number should be kept but marked too long, so the user can fix it before submitting.

Today `OnboardingAddressViewModel` only prefills its state from a `Profile`: it splits the street into two lines and fills locality, region, postal code and country. It looks up the country name through `resolveCountryName`. `submitProfile` exists but is private, and no public entry point calls it. The state holds a `submitState` and an `isSubmitting` flag, and the event class has `RequestCountry` and similar effects. Nothing public sends those effects or writes to the fields, so the screen can display the form and nothing else.

The form also has to fit the code around it. `resolveCountryName` dereferences `findCountryByCode(countryCode).countryName` directly. The repository probably returns a nullable `Country` now, so I will null-safely read the name and fall back to an empty string. The state and prefill use `LoadState.Data`, but the success case appears to be called `LoadState.Loaded` now, so both the prefill and the default `submitState` switch to it. The existing `OnboardingAddressSubmitAction` is still written against an `OnboardingAddressInputViewModel` and a `Resource` type. I will point it at this view model and its `OnboardingAddressState`, aliasing the imports so its body barely moves.

For the public surface, I will add thin entry points and delegate where helpers already carry the logic. Street, city, province and the building-number toggle go through their update objects: `SetAddressOneContinuation`, `SetCityCoroutine`, `SetProvinceCoroutine` and `SetBuildingNumberDisabledAction`. Submit goes through `OnboardingAddressSubmitAction`. I could inline all of that into the view model, but the submit flow with its postcode and API-error handling already lives in the action. Duplicating it would split behaviour across two places.

Those helpers need the profile service, the repositories, the step predicate and `submitProfile`. So I will widen those from private to internal rather than passing them in separately. The formatter, dispatcher provider and country repository stay private. The building number is simple enough to do in place. Its value is always kept, and it is flagged `FieldTooLongException.TOO_LONG` only when its length is over 150, so exactly 150 passes.

For retry, `tryAgain` sets the profile state back to Loading, refetches and prefills on success. On failure it logs through `hw0.b`, a helper whose name is unclear but which the submit action already uses for non-fatal reports. It then stores `LoadState.Failed`. A plain `CancellationException` must not become a failure state, because the job is simply going away. `TimeoutCancellationException` is a subclass of it, though, and does mean the load failed, so the condition lets it through. Both retry and submit run under `launchUnique` keys, so repeated taps do not stack up parallel loads or submits.

Other edge cases: the province picker is opened with whatever `countryCodeField` holds at that moment, so it follows a country change. `onProvinceSelected` stores the province code, not its title. An empty country code still skips the repository entirely. `setCountry` and `setPostalCode` are expected to exist outside this class, which I still need to check. A test should build the view model with fakes for a Swiss profile whose street is "Main St\n1". It should pin that the country name resolves to "Switzerland" and that the building number prefills as "1". It should also check that submitting saves the trimmed address and emits `GoNext` with the onboarding steps. Further cases to pin are a 151-character building number getting flagged and an unknown country code giving an empty name.